The interface that callers get back from the service locator for the weather controller is named `Forecast2`. The name says nothing about its role: it carries settings, the selected date, the data provider, ad-request building and navigation. Callers throughout the app should refer to it by a name that describes what it is.

In this fragment, every lookup of `WeatherController.class.getName()` through `ServiceLocator` is cast to `Forecast2` so that `buildAdRequest()` can be called. Other callers use the same type for `setDataProvider`, `setSelectedDate`, `handleNavigation` and `getActivity`. A numbered, forecast-sounding name hides that this is the app-wide settings and controller contract. I am renaming the type to `WeatherSettings` and leaving its members alone, because a pure rename changes no behaviour. Casting straight to `WeatherController` would be the other route, but it would tie callers to the concrete class. `LikeArticleTask` already has to make that extra cast to reach `addLikeUrl`.

Here, only the import and the two cast sites change, and the same applies in every other file that imports `app.weather2.Forecast2`. The rename is complete when nothing still refers to the old name. No new behaviour needs a test. The build compiling, and ad requests still loading through the renamed type, are the checks.